The bottom panel's drag-state callback still depends on opaque, unclear types: a callback base `z5.f_2` with a method `X`, a host cast typed as `q_2` and dismissed via `d(false, false)`, and a stray read of `BottomPanelHost.defaultValue`. When a panel is dragged out of sight (state 4), the dialog or fragment should close cleanly through readable, named types. That way the bottom panel code can be understood and maintained.

Today ViewDragStateCallback extends `z5.f_2` and overrides `X(View, int)`. For kind 0 it casts its target to PanelAnimationController and calls `cancel()` when the state is 4. For any other kind it casts to BottomPanelHost, stores it in a `q_2` variable, reads `BottomPanelHost.defaultValue` into an unused local, and calls `d(false, false)`. Every state other than 4 is ignored. The bottom panel package is moving to named types: a PanelStateCallback with `onStateChanged`, SkyBottomPanelDialog, and SkyBottomPanelFragment with `dismissWithAnimation`. The behavior now holds its callback as `PanelStateCallback?`, so this class has to extend that base or it no longer fits.

I'll keep the kind switch and the check for 4 exactly as they are. I'll only retarget the casts and rename the method. I'll drop the dead `defaultValue` read, since nothing uses it. The javadoc has to name the new target types, because a mismatched target still throws ClassCastException. Passing `false, false` means the fragment dismisses without state loss and without the exit animation, which fits a panel that was already dragged away. A test should check that state 4 cancels the dialog for kind 0 and dismisses the fragment without animation otherwise, and that other states do nothing.